Every call through the shared query helper `mQ` has to be wrapped in a `(MyQuery)` cast before `text`, `visibility` or `clicked` can be chained. The pattern is repeated across many activities and is noisy and brittle. Callers should be able to chain these calls on `mQ.id(...)` directly.

Right now `mQ.id(...)` evidently returns a type that doesn't expose `text`, `visibility` and `clicked`, probably a generic base query class. So each activity downcasts to `MyQuery` before chaining. That is how SinglePhotoActivity sets its title and back button, and the same cast shows up throughout GalnovikPhotoActivity, BoutiqueRecommendActivity, HotSpotDetailActivity and others, including list adapters that use a separate `mQuery`. The root cause is the declared return type of `id`, not the call sites.

Rather than hide the cast in a local helper per activity, I'll make `id` on `MyQuery` return `MyQuery` itself, probably through a covariant override or a self-typed generic. Then `text`, `visibility` and `clicked` chain without a cast. The call sites reduce to a mechanical cast removal with no change in behaviour. `mImageLoader.setImageView(mQ.id(...), ...)` already takes the uncast result. I still need to check that it accepts the narrower type. I also need to confirm every activity's `mQ` and adapter `mQuery` are declared as `MyQuery`. The main check is that the project compiles everywhere with the casts gone. The back button and titles should also still behave as before.